When a user leaves the app and comes back while the paired-dongles screen is open (for example when the system pairing dialog covers it), then taps a listed dongle that is not yet bonded, the pairing result is handled more than once. The app then tries to navigate twice instead of connecting cleanly once. Also, tapping a dongle while pairing is still in progress and tapping it again after bonding finishes should still lead to a connection. Each bond-state change should be handled exactly once, however often the screen is paused and resumed.

Right now PairedDeviceFragment registers mPairedReceiver for BOND_STATE_CHANGED in onResume and only unregisters it in onDetach. Every pause and resume therefore probably stacks another registration of the same receiver, and a pairing dialog is exactly what pauses the screen. When bonding completes, the receiver then fires once per registration, which would explain the duplicate navigation. The receiver must stay registered while the dialog is up, since that is when the bond result arrives, so unregistering in onPause would break pairing. I tie the registration to the view's lifetime instead: register in onCreateView and unregister in onDestroyView. That gives one registration per view, it survives pauses, and the two calls are balanced, so onDetach no longer unregisters.

A related problem sits in scanLeDevice. Its deviceFound flag probably carries over from an earlier scan, so a second tap on the same dongle may never see the device again. This matters when the first tap only gets "Pairing is in progress" and the user taps again after bonding. I reset deviceFound to false at the start of each scan.

In ConnectTest I extend the existing flow. With StandIn.bondState set to BOND_BONDING, a tap must show the toast "Pairing is in progress". After switching to BOND_BONDED, a second tap must reach the "Connected    Crane 1    " subtitle. A new test stores a dongle, opens "Paired dongles", calls pauseAndResume, taps the row and waits for the connection. It then idles briefly and asserts with ShadowToast that "Navigating Twice" was never shown, which covers the stacked-receiver case.